Presenters report caught load failures through several scattered `handleException` helpers, imported from many different packages and called in different styles. Error reporting in catch blocks should go through one shared utility, so failures are logged consistently and the duplicate helpers can eventually be retired.

In StatusRepostPresent's catch block, a failed load shows the error state on refresh. It then calls the top-level `handleException(e)` from `app.support.error.handling` and tells the view through `onLoadFailed(e, false)`. Other presenters do the same job with `handleException` imported from `app.util`, `app.support.util.ext`, `app.tools.coroutine.util` and others, or through `CoroutineUtils.handleException` in two different packages. No single place owns error reporting.

I'm routing everything to `CoroutineUtils.logError` in `base.support.ext.util`. I prefer that over keeping one of the existing `handleException` variants because the base module is shared and the name says the call only logs. It probably needs a check that logError covers what the old helpers did beyond logging. Every presenter that uses these helpers needs its import and call site switched, including ones not touched yet. The view callbacks and their order stay unchanged. A test should pin that a failed load still calls `showLoadError` only on refresh and still calls `onLoadFailed(e, false)`.